Two preference getters store a value in a local variable only to return it on the next line. One of these variables also has a misleading name: the first-start flag is held in a variable called autoLoginValue. This is cleanup to make the getters easier to read, and it must leave the returned values and defaults unchanged.

Right now getBindFlag reads KEY_PUSH_BIND_FLAG with an empty-string default into a local called logText and returns it. getIsFirstStart reads KEY_FIRST_START with a default of true into autoLoginValue and returns that. Neither name matches what the value is, so someone reading the code could think the first-start check has something to do with auto-login. I'll return the getString and getBoolean results directly. That drops the misleading names entirely, which beats renaming the variables, since a temporary that is returned immediately adds nothing. The keys, the defaults and the existing comments all stay as they are. That matters most for the empty-string rather than null contract and for the fresh-install-counts-as-first-start behaviour.

This is part of a wider sweep for small redundancies. In the same pass I'm also removing a needless WebView cast, a throwaway DisplayMetrics allocation and an extra Part array variable in other classes. No callers change. A test should pin down that getBindFlag returns "" when nothing is stored, and that getIsFirstStart returns true until saveFirstStart writes false.